Changing the CAN bitrate in the spinner freezes the screen. Today the stop–uninit–init–start sequence for can0 or can1 runs directly in the selection callback, so the UI thread blocks until the reader thread's loop exits. Closing the activity has a related gap. It brings both interfaces down and quits the handler thread, but it never stops the reader threads or uninitialises the CAN objects, and it can race a bitrate change that is still in progress. Bitrate changes should not stall the UI, and teardown should shut everything down cleanly and in order.

Right now each spinner's onItemSelected calls StopCan0 or StopCan1, then CanUnInit, CanInit and StartCan0 or StartCan1, all on the UI thread. After that it posts a message to m3rdHandler, which probably applies the new bitrate. The existing comment already says this blocks the UI thread until the worker loop has exited. onDestroy clears mrunning, calls CanUtil.can0Down and can1Down, and quits m3rdHandler's looper. It does not stop the reader threads or call CanUnInit.

m3rdHandler already runs on its own looper thread and already receives the bitrate message. The cleanest fix is to post the restart sequence there as a Runnable, ahead of that message, rather than start yet another ad-hoc thread. This serialises every CAN reconfiguration on one thread. The restart runs before the bitrate message because both go into the same queue in order. The blocking wait still happens, but on the handler thread.

onDestroy needs the same treatment, but it must not queue behind pending restarts. I'll use postAtFrontOfQueue with a Runnable that calls StopCan0 and StopCan1, uninitialises can0 and can1, brings both interfaces down, and then quits the looper. Quitting still drops any bitrate change left in the queue, which is fine during teardown. One point needs checking: CanHandler must not touch torn-down resources after quit, and quit discards remaining messages, so that looks fine.

There is also a race in StartCan0 and StartCan1. The alive flag (mcan0threadalive / mcan1threadalive) is only set inside the new thread's run. A StopCan call that arrives right after StartCan, which is now likely because everything is serialised on the handler, can see the flag as false. It may then return without waiting while the thread is about to start. Setting the flag before spawning the thread closes that window. I'll keep the assignment inside run as well, since it is harmless. A test should check three things. Selecting a new bitrate returns promptly on the UI thread. The reader thread is fully stopped before CanUnInit runs. After onDestroy, both readers have exited and no queued restart runs.